When the tide request fails, for example on a network error, the weather screen can crash the app instead of simply hiding the tide section. A failed tide fetch should be treated like having no tide data: the tide section is hidden and the rest of the screen keeps working. Starting a new tide load should also replace any load that is still running for an earlier location, so a late result cannot overwrite the current one.

Right now the tide loader starts a coroutine on `lifecycleScope` and wraps its body in try/catch. Inside the body it fires several `async` calls to `getDayTide`, one for each day, and awaits them. The catch looks like it handles failures, but it does not. Each `async` is a child of the launched job. When one of them throws, the error still travels up through structured concurrency to that job, whether or not the `await` is caught. With no handler there, it probably ends up on the main thread's uncaught handler, and on a phone that kills the app.

My fix is to put the body inside `coroutineScope`. A failed child then makes `coroutineScope` itself throw, and the existing catch can handle that and set `llOceanTide` to GONE. The early exit for an empty list becomes `return@coroutineScope`, so with no data the section still keeps its current visibility. Because the catch takes every `Exception`, it also catches `CancellationException`. I rethrow that one, so a cancelled load neither hides the section nor breaks cancellation. I could attach a `CoroutineExceptionHandler` instead, but that only reports the error and does not give the fallback to a hidden section.

I also keep the launched job in `tideJob` and cancel it before each new load. Otherwise a slow reply for an older location could land after the reply for the current one. A test should make every tide request fail with an IOException and install a main-thread uncaught handler that records exceptions. It should then assert that `llOceanTide` is GONE and that no exception reached the handler.